The Voltage Trap Status panel reports a fixed preferred height of 307. That is too short for its rows, so when it sits inside a scroll pane or layout, the lower rows get clipped and cannot be reached. The panel's preferred height should cover every row down to the last one, border included, so all rows can be seen.

VoltageTrapStatusPanel uses no layout manager, and each child is placed with its own setBounds call. So nothing works out the panel's preferred size from its contents. It is hard-coded to 416 by 307, while the rows go much lower than that: row 24's bottom edge is at 735. Any container that trusts getPreferredSize, such as a JScrollPane, gives the panel too little height and the lower rows drop out of view. One option is to override getPreferredSize and take the maximum bottom of the children. But the comment already says the size is fixed and does not track rows, so I keep that contract and only fix the number. I set the height to 735 plus getInsets().bottom so the titled border's bottom inset is counted. The width stays at 416.

There is one edge case. The insets are read right after setBorder, so they should already reflect titledBorder1, though that is worth confirming. The value is computed only once. If rows are added below row 24 later, this constant has to be updated by hand, and the comment should make that clear. A test should build the panel, check that its preferred height is at least the largest child bounds bottom plus the bottom inset, and check that the width stays 416.